Curves can only really be used inside a browser. Run from the command line through `main`, it has no way to receive the `<param>` values it normally reads. The window also comes up without a sensible size and cannot be closed. Separately, a single non-numeric entry in the trace parameter list stops all later parameters from being read. I want the program to work standalone, taking its parameters as `name=value` command-line arguments. A bad trace value should not throw away the rest of the configuration.

Today `main` builds a plain `Frame`, creates `Curves`, and calls `init` and `start` by hand. No stub is ever set. As a result `getParameter` inside `parseParams` has no context to ask, and it probably fails outright rather than returning null. The frame is never resized, so it likely shows at a tiny default size. Nothing handles `WINDOW_DESTROY`, so closing the window probably does not end the process. My plan is to add a small `AppletStub`, `CurvesStub`, and install it with `setStub` before `init`. Its `getParameter` scans the args for a `name=` prefix and returns the rest, so the first match wins. I prefer this to rewriting `parseParams` to take its values from somewhere else, because every existing `getParameter` call keeps working unchanged. The stub returns null for the document base, code base and applet context. Any code that uses those still needs a look to confirm it copes with null. I also give the frame a `handleEvent` override that exits on `WINDOW_DESTROY`, and a fixed 640×480 size.

For the trace parameters, I catch `NumberFormatException` per token instead of letting it escape `parseParams`. The index is evaluated before `Double.valueOf`, so `i` still advances on a bad token and that slot stays 0.0. A test should check that a list like "1,x,3" yields three entries with 0.0 in the middle. It should also check that `name` and the later parameters are still read.